The lucky wheel's slices come from MenuFactory.getLuckyWheelItems, and it only works when the list of titles has at least ten strings. A shorter list crashes with an IndexOutOfBoundsException, and any titles after the tenth are quietly dropped. Whatever builds the wheel has to hand over exactly ten entries. I want the method to produce one slice per title, in list order, for any list length. Slice ids and colours should stay as they are today for the first ten entries.

Right now getLuckyWheelItems builds ten LuckyItem objects by hand. Each calls shortcuts.get(0) through shortcuts.get(9) with ids 150 to 159 and a fixed ARGB colour, then adds all ten to the result. The ten-element limit is the cause. Any list with fewer than ten entries throws on the first missing get. Any entries past the tenth are never read, so the wheel can't show them. The third and sixth slices both use 0xFFF4006F. That is how the colours are today, and I keep it so the first ten slices look exactly as before.

The ten colours already form a fixed sequence, so I move them into a local array in the same order. I then loop once over shortcuts.size(). Slice i gets id 150 + i and colour colors[i % colors.length]. For the first ten entries this gives the same ids and colours as the hand-written version. From the eleventh slice on, the colours repeat. I could have clamped to ten items or padded short lists. Clamping would still drop titles, and padding would put made-up text on the wheel. Neither one matches "one slice per title". I update the Javadoc and keep a short comment saying the third and sixth colours match.

Edge cases: an empty list now gives an empty result, where before it threw. Whether LuckyWheelView handles zero slices depends on how it divides the pie, and that still needs a look. With more than ten titles, ids go past 159. Any caller that maps the selected index or id back onto a ten-slot assumption probably needs checking.

A test should pin down three things. Each slice's id, text and colour must match today's values for a ten-item list. Short and long lists must return exactly size() slices in order. The colour must wrap at the eleventh slice.